The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, typing into an EditText, reading the latest alert dialog's message, and waiting for a dialog with a given message. The copies sit in MyOrderTest, ConsultOrderTest, AccountTest and CaseTest, with slightly different names, so other tests such as TenderTest have to import them statically from a sibling test class. This duplication is easy to let drift and hard to find. The wanted outcome is that these helpers are defined once in the shared test base class, and every test uses that single version.

Today TenderTest statically imports text and waitForDialog from MyOrderTest, together with clickTab, list and row. It also imports ShadowAlertDialog without using it directly. MyOrderTest's waitForDialog polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing and its message matches, then returns that dialog. ConsultOrderTest has a helper named dialog with the same body apart from the timeout message prefix, and AccountTest and CaseTest each have their own dialogMessage. A test that uses dialogs depends on another test class for plumbing that has nothing to do with orders.

Every test already extends AppTestBase, so I am moving text, type, dialogMessage and dialog there as static methods. The subclasses then reach them without any import. I pick the name dialog over waitForDialog because ConsultOrderTest already uses it and it reads well at call sites like dialog(...).getButton(AlertDialog.BUTTON_POSITIVE). The dialogMessage I keep follows AccountTest: it uses getLatestAlertDialog and String.valueOf, and returns null when there is no dialog. CaseTest's version cast getLatestDialog and called toString on the message. I should check that its callers only ever see AlertDialogs from DialogHelper.showMessageDialog. EventTest's latestMessage calls switch to dialogMessage as well. Wherever latestMessage is defined, it probably becomes unused and can go.

In TenderTest the work is mechanical. I drop the static imports of text and waitForDialog and the unused ShadowAlertDialog import. Then I rename each waitForDialog call to dialog: the two bid confirmations, the "该招标已结束" message, and the completion and payment hints. The wait logic stays the same, except the timeout message prefix, which is now "dialog " rather than "dialog: ". clickTab, list and row stay in MyOrderTest, because they really are about order lists.

Unused imports have to go in the other classes too: EditText in AccountTest, assertNotNull in EventTest, ShadowAlertDialog in MyOrderTest. Name clashes need a check. A subclass that still declares its own static text or dialog would hide the base version. That would compile but leave duplicates, so I need to search for leftovers. This refactor adds no new behaviour to test. The check is that the whole suite compiles and the tender, order, consult, account, case and event tests behave as before. In particular, each dialog wait should still find the dialog that shows its message.